The name-input dialog fragment overrides methods with unclear names (I(), B(), H(false,false)) instead of the DialogFragment API. So the dialog is not built through the framework's normal dialog-creation path. It should use the standard API so the fragment behaves like the rest of the shell dialogs.

Right now NameInputDialogFragment puts its dialog-building logic in a final method called I(). It gets its context from B(). When listener, title, file or fileName is missing, it clears the listener and calls H(false,false). None of these names say what they do, and I can't count on I() being the method DialogFragment calls to build the dialog. The sibling fragments, TerminalDialogFragment and ShellDialogFragment, are moving to onCreateDialog(Bundle) in the same change, and FileBrowserDialog now creates this fragment and calls show() on it. So this fragment has to follow the real API too.

I'll override onCreateDialog(Bundle savedInstanceState), build NameInputDialog with requireContext(), and replace H(false,false) with dismiss(). That also means importing Bundle. As the comment says, the missing-field path still builds a dialog after calling dismiss(). I'm leaving that behaviour alone. A test should check two things: showing the fragment with all fields set shows a NameInputDialog carrying them, and showing it with a field missing dismisses it without crashing.